The module does not compile because the singleton variants of the online payment method choice (ForAllVariants and ForOnlineVariants) declare their Parcelable CREATOR inside a nested companion. They need a CREATOR that Android's Parcel machinery can find as a static field, so these values can be parcelled again.

ForAllVariants and ForOnlineVariants are probably Kotlin objects, like CommonOnline in the selected-payment interface, which has the same pattern. Each declares a nested Creator class and then wraps `@JvmField val CREATOR` in a `companion object`. An object cannot hold a companion, so the compiler rejects this. Android also expects a public static CREATOR field on the Parcelable class itself. The fix is to declare `@JvmField val CREATOR` directly in the object body. For an object, @JvmField already produces a static field on the class, so no companion is needed. The Creator classes, newArray and createFromParcel stay as they are. ForInternalId is a data class and its setup is not part of this fix.

The same correction applies to None and CommonOnline in ChooseOnlinePaymentMethodSelectedPayment. It is also worth checking other Parcelable objects for the same pattern. A test should write each object to a Parcel and read it back through CREATOR. It should assert that the result is the same singleton and that a static CREATOR field is found on each class by reflection.